The request-start hook on HttpDataManager's HttpCallback is named toAbsoluteUrl. That name suggests it builds or returns a URL. In fact it is a notification fired just before a request goes out, and it carries the request tag so the caller can show a loading state. Implementers keep misreading it, and the parameter names across the app show the confusion: url, path, msg, img and others. The hook should have a name that says it marks the start of a request, so callers in managers like OrderManager read correctly.

In OrderManager, each request method resolves its callback, usually from a weak reference via callback2.get() and in the seckill delivery and collect paths from callback3. If the callback is non-null, the method calls toAbsoluteUrl with the tag before building the parameter list. Nothing is returned from it. Its only use is to tell the caller that a request is starting. Implementers treat it that way too: they set a StateView to STATE_LOADING, call showProgress, or show a progress dialog when the tag matches something like "get_config" or EntityManager.selectUpdateTag. The name is the only thing wrong. The behaviour is fine.

I'm renaming the interface method to onStart(String tag) rather than adding a new method and deprecating the old one. Deprecating would mean two hooks to keep in sync, and a window where a caller implements one while the managers fire the other. The interface has many implementers, so this is a mechanical rename everywhere at once. It covers the HttpCallback declaration, every call site in OrderManager and the other managers, and every @Override in activities, fragments, services and anonymous inner classes. Since these are overrides, the compiler will flag any implementer I miss, which makes the rename safe to do in one pass. I'll leave the oddly named parameters in the implementers alone for now. Renaming them is cosmetic, and doing it here widens the change without fixing anything.

The tags passed must stay exactly as they are. For example, "order_merchant_delivery" and "order_merchant_collect" are repeated in the later callbacks, and callers match on them. A test should check that onStart fires before the request with the same tag that onResult later receives. It should also check that a null callback skips the call without error.